The video list view's public methods have single-letter names such as `y`, `u`, `n` and `z`. At call sites it is hard to tell what they do, for example which call starts playback and which pauses it. The methods need names that describe what they do, so that callers can be read and maintained.

When the main pager's visibility changes, MainPageChangeCallback calls `auiVideoListView.y()` if the player page becomes visible and `u()` if it stops being visible. After each call it resumes or pauses the reportManager. The comments nearby do not make clear that these calls start and pause playback, and the names hide that too. The other callers have the same problem: ListScrollHandler passes a position to `n`, and PlayerSettingsHandler passes the chosen quality to `z`. I am renaming them to `startPlayback`, `pausePlayback`, `scrollToPage` and `switchResolution` rather than adding wrapper methods with good names next to the old ones, because aliases would leave two names for the same behaviour.

This is a rename only. The visibility conditions, the null check on reportManager and the order of calls stay the same. All call sites have to be updated together with the list view itself, and the KDoc in ListScrollHandler that mentions `n` needs updating too. I should still search for any remaining callers, including reflection or XML bindings, before I finish. The build passing is the main check. A test could confirm that a hidden-to-visible transition starts playback and a visible-to-hidden transition pauses it.